The listener interfaces for the air-conditioner pickers have generic names that hide what they report. The wind-amount picker's callback is called "key select", and the mode picker's callback is called "entity select". Anyone wiring up these views has to open the interface to find out what comes back. Each listener and its callback should be named after the value it delivers, wind amount or AC mode.

Right now MultiAirAmountWindPickView holds an OnKeySelectListener and calls onKeySelected with a WindAmount from its checked-change handler. A checked btn_auto reports AUTO, and btn_cold, btn_hot and btn_wind report LEVEL_1, LEVEL_2 and LEVEL_3. The interface name says "key", but the only thing passed is a WindAmount. The mode interface has the same problem: OnEntitySelectListener.onEntitySelected receives an AcMode under a parameter called method. I'm renaming both interfaces and their methods to match the payload, OnWindAmountSelectListener with onWindAmountSelected, and OnAcModeSelectListener with onAcModeSelected, whose parameter becomes mode. I'm keeping the single-method shape, with one callback per picker, rather than merging them into one generic listener, because a typed callback per value is exactly what the generic names were missing.

In this view, the field type, the setListener parameter and the four call sites change. The button-to-value mapping, the isChecked guards and the null checks stay as they are. Every class that implements either old interface or calls setListener, including the view that uses the AcMode listener, probably needs its implementing class and override renamed too, and I still need to search the project for those. A test should confirm that each checked button still delivers its WindAmount through the renamed callback, and that nothing fires when the listener is null.